When the coroutine running a simple request is cancelled, for example because the screen's scope goes away, the cancellation is caught and turned into a failure response. The request then carries on and reports an error instead of stopping. Cancellation should stop the request and propagate normally.

Right now runSimpleRequest wraps action.api?.invoke() in a try that catches every Throwable and maps it through ExceptionHandle.handleException into an ApiResponse. That includes CancellationException. So a cancelled call is swallowed and the function keeps going: it runs the result conversion and probably sends a failure through sendResponse, even though the caller no longer wants anything. That breaks structured concurrency, because the coroutine doesn't end when it is cancelled.

The smallest fix is to rethrow CancellationException inside the existing catch and leave every other exception to the current mapping. I'll use kotlinx.coroutines.CancellationException and update the comment so it names the exception. Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. Other catch-all blocks in this file, if there are any, still need a look.

A test should cancel the scope while the api lambda is suspended. It should check that no failure ResultData is sent after the start, and that the coroutine ends cancelled. An ordinary thrown exception should still come back as a failure response.